Choosing an image from the Downloads folder in the document picker fails on newer Android devices. The downloads provider there returns document IDs such as "raw:/storage/..." or "msf:123" rather than plain numbers, and resolving the picked image's file path breaks on them. Picking from Downloads should return a usable path for every ID form, not just numeric ones.

For a downloads document, the path-resolving code in ImageUtils passes docuId straight to Long.valueOf. It appends the result to content://downloads/public_downloads and queries the data column. That only works when the ID is purely numeric. A "raw:" ID or an "msf:" ID makes Long.valueOf throw a NumberFormatException, so the pick fails instead of returning a path.

I split on the ID's form. A "raw:" prefix already carries the absolute file path, so I strip the four-character prefix and use the rest directly without a query. Digit-only IDs, checked with TextUtils.isDigitsOnly, keep the existing public_downloads lookup. Any other ID, msf: included, has no row in public_downloads, so I query the document Uri itself through queryDataColumn. That may still return null if the provider exposes no data column. I need to check how callers handle a null filePath and whether ImagePathException is the right signal for it.

Tests should cover a raw: ID giving the stripped path, a numeric ID still resolving as before, and an msf: ID no longer throwing.